The bulleted paragraph properties record still declares its size, read and write hooks against the old external stream type. The record-serialization hierarchy is moving to a new linked-source type, so this class must follow. Otherwise its overrides stop matching the parent, and the build or record round-tripping breaks.

BulletedParagraphProperties overrides three hooks from ParagraphBullets: getRecordSize, readFrom and writeTo. Each takes an ExternalStream, and getRecordSize passes it straight to super.getRecordSize. Because all three carry @Override, their parameter types must match the parent exactly. The parent signatures, and probably the whole record family, are moving to LinkedSource. If I leave ExternalStream here, the annotations make the build fail instead of quietly creating overloads that never get called. That is why I change the parameter types rather than add adapter overloads that keep the old type. It also stops two parallel stream abstractions from living side by side.

The bodies stay as they are. Only the declared type changes, and the value is passed on unchanged. That includes the leading flag byte that readFrom checks and the extra byte getRecordSize adds to the parent's size. I still need to check that ParagraphBullets and any other subclasses use the same new signatures. A round-trip test should pin this down: write a bulleted paragraph with and without list data, read it back, and check that the reported size matches the bytes written.